The portion editor does not follow the activity it sits in. The fragment reads the food with an accessor the activity no longer offers under that name. It also subscribes to cancel events, but what it needs to hear about is a custom unit being defined or changed. The result is that the amount unit choices and the stored amount can be stale after the user edits a custom unit. The fragment should read the activity's food the way every other caller now does and refresh when a custom unit changes, not on cancel.

Right now the fragment registers itself with the edit activity for loading, portion and cancel events when it resumes. It removes those same three registrations when it stops, and it also drops its preference listener there. In four places it asks the activity for the food through getPortionFood(). Two of them fill the view and one builds the amount unit list. The fourth is in the save path, where a custom unit's energy falls back to 100 kcal per 100 units when there is no food.

The activity's side has probably been reworked. The food accessor is now getFood(), and the listener registrations are now about custom units rather than cancelling. So the cancel subscription no longer serves the fragment. A change to a custom unit, which is what affects the unit spinner and the saved amount, reaches the fragment through no callback at all. I swap the registration for addCustomUnitListener and its removal for removeCustomUnitListener, keeping them paired in the same resume and stop methods. That way a stopped fragment still gets no custom unit callbacks, just as the existing comment promises no preference or loading callbacks.

I considered keeping a getPortionFood() alias on the activity so the fragment would not need to change. But one accessor is clearer, and I have to touch the listener wiring here anyway. All four call sites keep their existing null checks on the food, and the no-food fallback in save behaves exactly as before.

Beyond this file, the fragment's implements clause probably has to name the custom unit listener interface instead of the cancel one. It also needs the matching callback, which should rebuild the amount units the same way the existing refresh does. The old cancel callback can likely go. I still need to look for other callers of getPortionFood(). A test should check that changing a custom unit while the fragment is resumed refreshes its unit list, that nothing fires after onStop, and that saving with a custom unit and no food still stores the same amount as before.